The timed LRU cache is not safe when the background cleaner and ordinary callers use it at the same time. Reads, writes, removals and clearing touch the underlying LRU map while the cleaner may be scanning it, which can corrupt the map or fail the scan. Normal lookups and updates should wait while a scan is running, and the cache should stay consistent afterwards.

Today TimedLRUCache reads and changes lruMap in putTimedCachedObject, getTimedObject, removeTimedObject and closeCache with no locking at all. The cleaner's scan probably holds CACHE_LOCK while it walks the entries. So a caller thread can change the map during the walk. Even a plain get is not harmless: in an LRU map a lookup probably reorders entries. getTimedObject may also remove an expired token, and that check-then-remove has to be one atomic step. I wrap each of these accesses in synchronized (CACHE_LOCK). Marking the methods synchronized on the instance is the other option the code suggests, but it would not exclude the cleaner, which uses a different monitor. In closeCache, super.closeCache() stays outside the block and only the clear is locked. I still need to check that removeAll and the cleaner's scan take the same lock.

The test should pin the blocking behaviour. Inside a filterCache callback, it starts a reader thread that calls getObject, joins it with a timeout, and returns false. Afterwards, getObject("b") must still return "2", and the cache must close cleanly.